The video folder list adapter passes raw integer literals wherever it needs an Android resource. This covers the loading message, the "updating list" toast, the grid cell layout, the empty-cell subtext view and its string, the default thumbnail drawable, and the item-count plural. Nobody can tell from these numbers what they point to. They also silently break whenever resources are added or regenerated, because the IDs can shift. Every one of them should be replaced by a named resource reference, so the adapter stays correct across builds and is readable. Its behaviour should be identical, and the same cleanup applies to the sibling adapters.

At the moment the adapter hands bare ints such as 2131427410 to DialogManager.setMessage, 2131427412 to displayToast, and 2130903097 to the PhotoGridViewHolder constructor. It uses 2131689640 for findViewById and 2131427783 for getString. It passes 2130837622 to setImageResource and 2131492864 to getQuantityString. These are generated resource IDs with the meaning lost. They only match as long as the resource table in the build assigns exactly those values. Adding or removing any string, layout or drawable can shift them, and the app would then show the wrong text or crash on a missing view.

The fix is to reference the generated R class by name. That means importing com.elrador.droid.R and using R.string.loading_videos, R.string.updating_list, R.layout.video_grid_item, R.id.cell_subtext, R.string.empty_folder, R.drawable.img_thumbnails_photo and R.plurals.item_count. I could instead keep local named constants holding the same ints. That would only hide the fragility, because the values would still go stale. Only R tracks the real resource table. I have to be careful that each number maps to the right name, and the sibling adapters help me cross-check. The "updating list" toast in FileListAdapter uses the same 2131427412. PhotoGridAdapter uses the same video thumbnail drawable 2130837622. AlbumGridAdapter uses the same 2131492864 for item counts. So those names line up consistently.

The same pass has to cover the other adapters: AlbumTabAdapter, AlbumGridAdapter, PhotoGridAdapter, FileListAdapter, ArtistListAdapter, PlayListAdapter and probably more. Each one needs the R import unless it already has it. The FileListAdapter and AlbumGridAdapter hunks add no import, so they probably already import R, but that still needs a look. Every referenced name must exist in the resource XML. R.layout.video_grid_item must really contain a view with id cell_subtext, or findViewById will return null and the setText call will fail at runtime.

There are no logic changes. The dialog, cancel listener, toast, grid cell sizing via mImageWidth, and plural formatting with numItems all keep their current arguments. A test should open a video folder and check a few things. The loading message and the updating toast text should be right. Empty cells should read the empty-folder string. Recycled cells should reset to the photo thumbnail. Folder subtext should pluralise correctly for 1 and several items.